The list fragments still drive the pull-to-refresh layout through the old SmartRefreshLayout package, with calls like K(false), s(), o() and r(false). Nobody can tell from the code what these calls do. ClassifyChildFragment also still reads its product and order page types from the nested HomeInfo classes. The project is moving to the current SmartRefreshLayout package and the standalone model2 types. These fragments should compile against both and keep the same paging behaviour. That behaviour is: refresh disabled, load-more on, no-more-data once the last or an empty page arrives, and load-more finished on success and on failure.

ClassifyChildFragment disables refresh in initData with smartLayout.K(false) and registers itself as the load-more listener. It reads a cached page-1 product list from SpUtils under "home_child_scz_user_1.2.4" and parses it as HomeInfo.ProductItem. On reqType 2 it casts the result to HomeInfo.OrderPage and calls s() when getTotalPage() equals pageIndex or the list is empty. It calls o() in onFinish and r(false) in onError. Its RefreshLayout and OnLoadMoreListener imports come from the older com.scwang.smartrefresh.layout package. Those one-letter methods do not say what they do, and the old package and the HomeInfo nesting are being retired project-wide. The file will stop compiling once the dependency and models move.

The fix is to switch the imports to com.scwang.smart.refresh.layout.api and .listener and map each call to its named equivalent. K(false) becomes setEnableRefresh(false), s() becomes finishLoadMoreWithNoMoreData(), o() becomes finishLoadMore() and r(false) becomes finishLoadMore(false). The model references become ProductItem and OrderPage from model2. I am not adding a wrapper around the layout. The sibling fragments use the layout the same way and get the same mapping, so direct named calls keep them uniform. ShopListFragment, ChildListFragment, OrderListFragment and CollectFragment follow the same pattern. In OrderListFragment and CollectFragment, t() and w(false) become finishRefresh() and finishRefresh(false), since refresh is enabled there. ChildListFragment implemented the interface b, with the method f taking a j. Those become OnLoadMoreListener, RefreshLayout and onLoadMore, and its initFields override becomes initData.

The SpUtils cache key stays the same. Cached JSON written from HomeInfo.ProductItem must still parse into model2's ProductItem. I need to confirm the field names match, or old caches could silently load as empty items. The same applies to the OrderPage that the request layer hands back for reqType 2. If the API code still produces HomeInfo.OrderPage, the cast in onSuccess would throw at runtime, so the producer side probably has to move to model2 as well. The build files must also swap the dependency artifact, and any XML using the old layout class name needs updating.

Tests should pin down the observable paging. After initData, refresh is disabled and load-more is wired. A reqType 2 success whose total page equals pageIndex, or whose list is empty, ends in the no-more-data state. onFinish finishes load-more and onError finishes it as failed. Page 1 with an empty shopClassifyId still fills the adapter from the cached JSON.